The menu screen reads the wrong field when it handles an OpenExternalUrl event. It takes gameDetailParam instead of the URL, so tapping an external link from the menu opens the wrong page or nothing at all. The screen also subscribes through a bus wrapper whose short names (c_2, f, l, o) make its lifecycle hard to follow. The menu should open the event's own URL, and its event subscription should read clearly.

MenuActivity registers itself in onStart and unregisters in onStop. It does this through c_2.c(): it calls l if f(this) is false, and o if f(this) is true. These names are unclear, but the other listeners, activities and the tracker use the same methods the way EventBus uses isRegistered, register, unregister, post and removeStickyEvent. So I am switching this file to EventBus.getDefault() as well, keeping the same guard. That way a repeated onStart or onStop still does not register or unregister twice. The handler requestStartModalWebViewActivity keeps its @j_2 annotation. The real bug is in that handler: it reads openExternalUrl?.gameDetailParam as the URL. It should read the event's url field. The null-event and empty-string early returns stay as they are, so only a non-empty URL reaches YJSNPBLWebViewActivity.openUrl.

The ResultCallback import currently points at result.ResultCallback. I am pointing it at the project's ActivityResultListener under the same alias, so code in this file that uses that name should keep compiling. I still need to check that its shape matches what resultLauncher expects. The c_2 import goes away. Other activities, listeners and the tracker make the same move, so nothing should still depend on c_2 afterwards. I'll grep to confirm. A test should post an OpenExternalUrl with a real URL and check that the web view opens with it. It should also check that an empty or missing URL opens nothing, and that repeated onStart calls register only once.